The tower class is named `Tower2`, a leftover suffix that suggests a second, competing tower type where only one exists. Every caller casts to it and refers to its stats table through that name, which confuses readers. The class should be known simply as `Tower` throughout the game and its tests, with behaviour left exactly as it is.

Towers are held in `GameContext.towers`, an `EntityList`, so every reader casts the entries back to the tower class by name. That happens in the game loop's targeting pass, in the map's cursor lookup, in the skill scene's buff loops, and in the tests. `TowerTest` also reaches the static `stats` table and `COST_INDEX` through the class name. The tower logic itself is fine. The only problem is the name. Keeping `Tower2` and adding an alias or a subclass would make things more confusing, not less, so I rename it outright and update every reference.

In this battle-flow test the only references are three casts. They read `type` for the first and second towers and `level` for the first tower. Each of them simply becomes a cast to `Tower`. The asserted values stay the same: type 3, level 1, and type 1 for the dragon totem. If the test compiles and passes unchanged against the renamed class, that shows the rename alters no behaviour. I still need to search the rest of the project for any remaining `Tower2` references, such as class-name strings or resource lookups, that the compiler would not catch.